In the order-time dialog, the selected hour string takes a different form depending on whether the user has moved the wheel. At first it is a bare number, and after a change it ends in "点". Whatever reads the choice should get one consistent form.

Today initData fills `hour` with "现在" followed by bare two-digit strings, such as "08". initPWheel shows "点" only because it passes that suffix to the adapter. createHourList puts "点" into the entries themselves. So sHour starts out as a bare number and carries "点" only once the wheel changes and the list is rebuilt. Code that reads sHour therefore sees two forms of the same hour.

I will make initData add "点" to each hour entry, matching createHourList, and stop the hour adapter from adding a suffix. If I kept the adapter suffix, the wheel would show "08点点". "现在" still has no suffix, as before. Taking "点" out of createHourList instead would also give one form, but the entries would differ from what the wheel shows. Whatever parses sHour probably strips "点" already after a change, but that still needs a look. A test should check that sHour has the same form before and after a wheel change, and that the wheel shows a single "点".